The request structs take different types in writeTo: some take `c`, some take `c_2`, and this one imports `c` by short name. It should be clear what writeTo is handed. Every struct should take one readably named JCE output stream type, so serialization code is consistent and easier to read.

HGetSubInfoReq imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). It then calls _os.a(...) for the precision value and for sUid at field 1 and shtMarket at field 2. Other structs spell out the fully qualified `c`, and PoolInfo, EnvScore and similar ones take `c_2`. The single letter says nothing about what the parameter is. Using two names for what is probably the same output stream makes the overrides of JceStruct inconsistent. I am switching the import and the parameter to JceOutputStream, so the body's `a(...)` calls still have to exist on that type.

Leaving this file alone while the others move would not compile once JceStruct's abstract writeTo signature changes. Adding a subclass alias would keep both names alive. The `c_2`-based structs call e and k instead of a, so I still need to check that JceOutputStream offers both sets of methods or that they are reconciled. A round-trip test should write HGetSubInfoReq and read it back with readFrom, confirming that field numbers 1 and 2 survive unchanged.